MsgSender has two send entry points for one operation: sendMsg just forwards to sendMsg2, which does the real send. Callers are split between the two names. I want one send method that all callers use, so readers don't have to wonder whether the two behave differently.

Right now MsgSender.sendMsg only delegates to sendMsg2, and sendMsg2 calls the package-level sendMsg in the persim package. So the two names behave the same. The notify helpers in the music, e-book, album and common-file abilities, plus the foreground-state subscriber in FwConnectorImpl, all call sendMsg2. The second name adds nothing, and its "2" suffix wrongly suggests a different variant.

I'll keep sendMsg, since it matches the underlying function's name, and have it call the persim function directly. Then I'll delete sendMsg2 and point every caller at sendMsg. In this file those are notifyFileDeleted and the singer-update path. Behaviour stays the same: same message builders, same target function.

I still need to search the project for any other sendMsg2 references, because the build will fail if one is left. Inside MsgSender, a bare call to sendMsg would resolve to the member and recurse, so the fully qualified call is required. A simple test can check that a delete notification still reaches the persim sender.